Clean up lint warnings in the lock-screen check of the accessibility service. The method declares a boxed Boolean with an upper-case constant-style name, gives it a default value and then overwrites that value at once. The wanted outcome is clearer, idiomatic code with no change in behaviour.

Alert_only_whenLocked declares a Boolean named SCREEN_OFF_ON, sets it to false, and then, after a blank line, assigns the preference value read through Shared.getInstance().getBooleanValueFromPreference. The first assignment is dead. The boxed type brings in needless unboxing when the value is tested in the unlocked branch. The all-caps name also reads like a constant and can be mistaken for the R.string key of the same name. I plan to collapse it into a single primitive boolean, screenOffOn, set straight from the preference read, and then use that name in the if test. I considered keeping the boxed type, but the preference call already falls back to false, so a null case is unlikely to matter.

Nothing else in the method changes. The KeyguardManager check and the return values stay as they are, so when the device is not locked the method still returns false if the preference is on and true if it is off. In the same cleanup I am dropping redundant findViewById casts in the installed-apps adapter's ViewHolder. A test should pin down both branches of the unlocked path against the preference value.